The null checks in ActionAdapter go through a `checks.Intrinsics` helper that takes the name or message first and the value second. That is the reverse of the usual Kotlin runtime order. Other classes use a similar helper with the unclear name `U6.i_2`. Mixing these conventions makes the checks hard to read and easy to call with the arguments swapped. I want every null check to use the standard Kotlin runtime intrinsics with their normal argument order, and the behaviour to stay the same.

Today ActionAdapter calls `checks.Intrinsics.checkNotNullParameter("outputOptions", outputOptions)`. It passes the label first and the object second, and the getPath check and `setVolume`'s `audioStream` check follow the same pattern. `WearMessageService`, `PinHashing` and `HealthRecordMapper` use `U6.i_2` with single-letter methods instead. There, `e` is the parameter check, `d` is the expression check and `b` is the plain check, and `e` and `d` also take the label first. I will move all of them to `kotlin.jvm.internal.Intrinsics`, imported once per file. That class takes the value first and the label second. I prefer this to keeping a project-local wrapper because it is the convention Kotlin-aware readers and tools expect, and it removes the naming inconsistency across files.

The main risk is the argument order, so every call with two arguments must have its value and label swapped exactly. The label strings stay unchanged: "outputOptions", "getPath(...)" and "audioStream". The single-argument `checkNotNull(parentFile)` only needs the new receiver. The behaviour of the old helpers is probably equivalent, but their exception types and messages still need a look before I claim identical failures. Once the other files move over too, I should check whether `checks.Intrinsics` or `U6.i_2` still has callers, and remove it if none remain. A test should construct ActionAdapter with null and call `setVolume` with a null stream. It should then assert that the failure names the parameter, which shows the label did not end up in the value slot.